In the menu screen's state observer, some calls no longer match the names that the image uploader and the menu fragment now expose. Tapping upload, clearing a search, and picking a category in the menu list should all work against the current APIs. For an upload, the photo guideline should be checked and shown before the upload starts.

Right now, when `isUpload` is true, the observer calls `fragment.imageUploader.upload(...)` directly. After a search event whose first value is true, it launches `HighlightSelectedItemCoroutine(fragment, null)` on `Dispatchers.Default`. In the other branch it posts `PickCategoryErrorLambda(fragment, 0)` to `itemsList`. Around this, the uploader and the fragment helpers are being renamed. Other call sites already use `launchImagePicker` and `downloadRequiredMLModels` on `imageUploader`, and `AdapterItemChangeRunnable`. So I route the upload through `checkAndShowGuideline` with the same four arguments. That way the guideline step comes first and `upload` is no longer called from here.

For the highlight, I pass a plain lambda that calls `fragment.highlightSelectedItem()` instead of a dedicated coroutine class. The null argument was probably unused. It still runs on `Dispatchers.Default` inside `viewLifecycleOwner.lifecycleScope`. I also swap the posted runnable for `RestaurantMenuTask(fragment, 0)` and keep index 0. Before relying on this, I still need to confirm that `RestaurantMenuTask` handles index 0 the same way the old runnable did, and that `highlightSelectedItem` is safe to run off the main thread. A test should check three things: an upload event opens the guideline check, a true search event resets `searchQuery` to an empty string, and a false one posts the category task.